The icon lookup tables in the assignment detail overview fragment are keyed by bare integers: 0, 1 and 2 for submission status, and 1 and 2 for submission policy. Those numbers mean something only because the shared core code gives them meaning. If the core values are ever renumbered, the Android icons quietly stop matching. The maps should follow the core definitions so the icons always match the real status and policy.

Right now `ASSIGNMENT_STATUS_MAP` pairs 0, 1 and 2 with the not-submitted, submitted and marked drawables. `SUBMISSION_POLICY_MAP` pairs 1 and 2 with the submit-all-at-once and multiple-submissions drawables. The only link between these literals and what they stand for is a doc comment. The core module already owns these values: the status codes are probably in `SubmissionConstants`, and the policy codes in `ClazzAssignmentDetailOverviewPresenter` as `SUBMISSION_POLICY_SUBMIT_ALL_AT_ONCE` and `SUBMISSION_POLICY_MULTIPLE_ALLOWED`. So I will key both maps by those names. I will not add a local set of Android-side constants, because that would just move the duplication somewhere else. Importing the core definitions means a change in one place reaches the icon lookup as well.

Before I switch, I need to confirm that `STATUS_NOT_SUBMITTED`, `STATUS_SUBMITTED` and `STATUS_MARKED` really are 0, 1 and 2, and that the two policy constants are 1 and 2. If they differ, the lookup would change, not just be tidied. They also have to be `Int` constants that can be read from this companion object, since both maps stay `Map<Int, Int>` and `@JvmField`. The status doc comment still names 0, 1 and 2, so it should be checked as well. A small test should check that each map has exactly the expected drawable for each core constant and holds no other keys.